The code that turns a comma-separated string into a SQL "in (...)" value list exists twice in the stamp parameters class. One copy handles multi-select field filters; the other handles the primary-key filter. One copy splits the string and the other walks a StringTokenizer. Both do the same thing: trim each value, skip blanks, quote it and join with commas. I want a single shared definition, so the two filters cannot drift apart and a later fix to quoting or blank handling only has to be made once. The generated SQL must not change.

Right now the multi-select branch of the field-filter builder loops over `df.getValue().split(",")`. For each piece it trims, keeps only non-empty values, wraps each in `literal(...)` and appends a comma between entries. The primary-key filter does the same with a `StringTokenizer` over `vals`. Tokenizing on "," and splitting on "," differ in how they treat empty pieces, but both loops drop empty and whitespace-only values after trimming. So for any input the two produce the same list. `literal` already doubles single quotes, and both paths rely on it.

I'll pull the loop into one private static helper beside `literal`. It takes the raw comma-separated string and returns the joined literal list. Both call sites then just wrap its result in their own SQL text: " AND col in (...)" for the multi-select filter, and " AND (table1.primaryKey in (...)) " for the key filter. I'll keep the split-based version because it needs no extra type. With that, the `StringTokenizer` import is no longer used and goes away. The key filter's early return of "" for a null or blank `vals` stays as it is, ahead of the helper call. I'm not changing the multi-select branch's handling of its value either; it calls the helper directly on `df.getValue()`.

A test should check that both filters give the same SQL as before. Useful inputs are a plain list, values with surrounding spaces, consecutive or trailing commas that leave empty pieces, and a value with an apostrophe, which must come out with the quote doubled. It should also confirm that a single value produces no stray commas.